Tapping "review" in settings, or "update" in the version-up dialog, crashes the app on devices with no store app that handles market: links. Without a store, these buttons should quietly do nothing, so that users on store-less devices or emulators keep a working app.

In GoReviewClickListener.onClick, the fragment starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It does this with no guard. When no activity resolves that URI, startActivity throws ActivityNotFoundException, which is unchecked, and the app dies. VersionUpOkListener does the same with its context. There the crash also skips the Analytics.sendEvent call and the finish() that follow. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check wrong. Catching ActivityNotFoundException around the single call is simpler and exact. I'll swallow it silently, as the product wants no fallback. In VersionUpOkListener the try covers only startActivity, so analytics and finish() still run.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. In SettingsTest, tapping review and confirming should leave no started activity and no crash. In MainTest, confirming the version-up dialog should leave no dialog showing.